The MySQL helper for CustomBoard is longer than it needs to be. Its fields are declared one per line, and it has guard clauses and hand-written warning texts that say little. When saving mysql.yml or creating the table fails, the log shows only the exception's message, so the kind of failure is lost. Please tidy the class into a shorter form and make those two warnings show the full exception. Existing behaviour must stay the same: an unreachable server leaves the plugin running without a connection, and the table is only created when a connection exists.

Right now the class declares `file`, the five settings strings and `connection` on separate lines, with `connection` explicitly set to null. `connect()` sets `connection` to null first and then tries `DriverManager.getConnection`. `createTable()` returns early when `connection` is null and otherwise runs the CREATE TABLE. The warnings for saving mysql.yml and for creating the table print only `e.getMessage()` after a custom phrase. That message can be null or vague, and it drops the exception type, which is usually the most useful clue.

I'll put the five strings into one declaration and leave `connection` uninitialised, since a static field defaults to null anyway. `file` becomes a single path string that resolves to the same location. In `connect()` I'll set null inside the catch instead of before the attempt. A success still overwrites the field, and a failure still leaves it null, so callers that check for null see the same result. For `createTable()` I'll move the null check inside the try and call `execute` for the DDL. The save and table warnings will log `"[CustomBoard] " + e`, which carries the class name and the message. The connect warning keeps its "Could not connect to MySQL" wording because operators look for that text. The public static names stay the same, so other classes that read `MySQL.host` or `MySQL.connection` should probably need no edits, though I'll check them.

Tests should cover three things. A bad host leaves `connection` null and logs the connect warning. `createTable()` does nothing and throws nothing when there is no connection. A failed save or table creation logs a line with the exception's class name. I'd also confirm that a second `connect()` after a failure still ends with null.